The widget and the config screen each work out the free-memory text on their own. Today both show the same megabytes-with-one-decimal value and "M" suffix, but the rounding is duplicated and could drift apart. The service's init request also repeats startup steps by hand. Both places should share one definition so the widget always matches the screen and startup happens in one place.

When the service refreshes the widget, it asks activityManager for MemoryInfo, turns availMem into megabytes rounded to one decimal, and appends "M". The config screen's updateMemory does the same arithmetic and builds its text with a StringBuilder. The output matches now, but it is two copies of one rule. I'll split the computation out of updateMemory into a static method on MgcTaskKillerConfig that returns the string. updateMemory will just set mem_text from it, and the service's widget update will call it too. It depends on MgcTaskKillerService.activityManager already being set. The widget path uses that field today, so nothing changes there, but any new caller has to meet the same condition.

In onStartCommand, the extra_init branch calls initWidget, clearWidgetState and updateWidget one after another. I'll replace that with MgcTaskKillerConfig.initServices(this). First I need to check that initServices really covers those three steps, plus anything else it does, so the init request doesn't lose or gain behaviour. Tests should check that the widget text equals the screen's text for a known availMem. They should also check that an extra_init intent still initializes and refreshes the widget.